The card recharge screen no longer matches the recharge presenter and the payment gateway SDK, which now use readable member names. The screen should attach a scanned card to the current recharge request, refresh the package list, and route errors through the gateway again.

When a card comes back, the activity reads and sets `presenter.recharge`, creating a `Recharge` if none is held. It sets the card on it, calls `notifyChange` because mutating the held object in place does not notify observers, and then calls `presenter.onCardChanged()`. The presenter's observable is now an `ObservableField<Recharge>` called `rechargeRequest`, and its refresh method is `loadRechargePackages`, which the swipe-refresh listener already uses. So I point every access at `rechargeRequest` and call `loadRechargePackages` after notifying. The null check and the explicit `notifyChange` stay as they are.

The gateway class moved from single-letter methods to named ones. In the presenter, `d` became `setMerchantId` and `e` became `setRegion`. Here `Gateway.f(this, message)` maps to `Gateway.start3DSecureActivity(this, message)`. It is still worth checking whether an error message really belongs in a 3DS launch.

A test should confirm two things when a card arrives with no recharge held: a new recharge gets that card, and observers are notified before the packages reload.